The enums in the camera component package, CardGroupOrientation among them, build their cached entries list through a helper in the `unnamed` package instead of the standard Kotlin library. That dependency is unclear and fragile. They should rely on the Kotlin runtime's own entries support, and behaviour should stay the same.

Today CardGroupOrientation keeps a private static ENTRIES field that is built once at class initialization from values(), and getEntries() returns that same instance. The field is created by calling EnumEntriesFactory.create, which is imported from a package named `unnamed`. The purpose of that package is unclear, and it is an odd thing for a Kotlin EnumEntries value to depend on. The Kotlin standard library already provides the factory in kotlin.enums, as EnumEntriesKt.enumEntries, and it takes the values() array. So I replace the import and the call, and I leave the field, its comment and getEntries() unchanged.

The same pattern appears across the package, including ListMode, CardStyle, ButtonSize, ButtonType, CheckBoxType and others, so every one of them gets the same edit. After that I still need to check whether anything else uses `unnamed.EnumEntriesFactory` before it can be removed. A test should check that getEntries() holds the constants in declaration order and returns the same instance on every call.